The keyboard toolbar code reads views from the clipboard panel binding by the keyboard toolbar layout's ids: ctSuggestion, ivGift, llGuide, tvGuide, ivClose, recyclerView2 and others. Today the binding exposes the same views only under generic names such as headerLayout, pasteButton, itemList and copyButton, so those reads have no matching field. The toolbar's names need to resolve to the right existing views, so the toolbar code works against this binding without renaming its own references.

Today ClipboardPanelBindingBase takes its views strictly by position in the constructor and stores them under generic fields such as headerLayout, pasteButton, recyclerView, actionLayout, hintText, copyButton, clipboardToolbar, titleText, addButton, subtitleText, moreButton, bottomLayout, deleteButton and itemList. The toolbar code expects the item_keyboard_toolbar_view ids instead, so it has nothing to bind to. Renaming the existing fields would break any caller that already uses the generic names. The safer choice is to add public final alias fields that point at the same view objects, and to set them at the end of the constructor from the parameters that are already there. That leaves the constructor signature alone, so subclasses and the bindings[] indexing do not change. I plan the same alias pattern for the home, clipboard-manager and image-generator bindings.

Some mappings need care. ivOpenTypeAi and robotView both resolve to copyButton. toolbarMenuRecyclerView and menuAnchor both resolve to the outer recyclerView, which works with menuAnchor typed as a plain View. recyclerView2, the type menu list, has to be the MyRecyclerView itemList, not recyclerView. The alias types must match the parameter types or be supertypes of them, for example ClipBoardInToolbarView for clipBoardToolbar and LinearLayoutCompat for typePrinoVex. Because the fields are final and every constructor path runs these assignments, none of them can stay unassigned.

A test should build the binding with distinct mock views and assert identity for each alias. Chiefly it should check that recyclerView2 is itemList, that menuAnchor and toolbarMenuRecyclerView are the same recyclerView, and that ivOpenTypeAi and robotView are both copyButton. Callers of the toolbar names still need a look to confirm these are the views they expect.